The IconButtonWrapper composable lambda, like several sibling wrappers, sends its recomposition flags through `r3_2.b`. That helper has an unclear name and lives in a Google measurement package. UI code should not depend on an analytics library's internals. These wrappers should rely on the Compose runtime's own changed-flag handling instead.

Today `IconButtonWrapper.invoke` casts the composer, touches the Integer argument only to cast it, and forces bit 0 of the stored `changed` value with `| 1`. It then passes the result through `r3_2.b` into `ButtonHost.Content`, along with `defaults`, the composer, both actions and `enabled`. The only problem is where that flag transformation comes from. `r3_2` sits under `com.google.android.gms.measurement.internal` and has no meaningful name. Recomposition correctness therefore hangs on an unrelated library. That helper probably mirrors the runtime's flag update, but I cannot rely on that.

I'll swap the import and call `RecomposeScopeImplKt.updateChangedFlags`. I won't inline the bit arithmetic or write a local helper, because the runtime that reads these flags should own how they are updated. The `| 1`, the argument order and the untouched `defaults` all stay as they are.

The same swap is needed in every other wrapper that imports `r3_2`. Some of those wrappers pass a constant 1, and some have comments that name `r3_2.b`, so those comments need updating too. A test should pin down that `ButtonHost.Content` receives `updateChangedFlags(changed | 1)`, for example 2 going in as 3, with the other arguments unchanged.